Turning on fingerprint payment decides whether a payment password exists by asking the fingerprint service, which has its own password flag, instead of asking the wallet's real password state. A user who has actually set a password can still get dialog 50 and be unable to enroll. The check should follow the wallet's actual password state.

In FingerprintToggleClickListener, turning the switch on hides the face layout and its divider. Then, if FidoAndroid.getInstance().hasPwd() is false, it shows dialog 50 through GlobalUtils.safeShowDialog and returns before registration starts. That flag belongs to the fingerprint service. The existing test sets it directly (pwdSet = true), so the result depends on a value nobody keeps in sync with the real password. I'll ask PasswordController.getPassWordInstance().hasPwd(activity) instead. It is the wallet's own source of truth and takes the activity as context. I'm not adding a mirror flag to FidoAndroid, because that would recreate the same drift. The dialog-50 path and the early return stay the same.

The test should stop setting pwdSet, in both the reset and the switch test. Instead it should set a password through the real flow: open PwdManagerActivity, click pwd_forget, and enter "135790" through PwdManagerActivityTest.enterPassword. Then it checks that the switch turns on and off through the dialog. I still need to check that PasswordController keeps its state between activities in a Robolectric test, and whether anything else reads pwdSet.